Lint and the IDE flag many redundant casts on findViewById results across the app's fragments and activities, such as the camera settings screen, maps, preferences, journal and notifications. Now that the generic findViewById is available, these casts are noise. Remove them across the codebase without changing behaviour.

In the camera settings fragment, onCreateView looks up the two radio buttons, standart and optimal, and the camRadioGroup RadioGroup, and casts each result explicitly. With the generic findViewById signature, the target type is inferred from the field or local declaration, so the casts add nothing. I drop them here and in the other screens that do the same, like MapsActivity, the preference fragments, SendJournal and the NotificationsActivity ViewHolder. That keeps the cleanup consistent rather than fixing one file at a time.

Nothing else about the fragment changes. The TinyDB read of useOptimalCam, the initial checked state, and the listener registered after restore all stay as they are. The one risk is a spot where the inferred type differs from the old cast, for example an untyped local or a raw View argument. Those need a look so they still compile. There is no new behaviour to test. A build plus a quick check that the settings screen still toggles correctly is enough.